The preference listener that applies settings live no longer matches the panel and utility classes it calls. Several helpers, fields and row types it uses have been renamed or moved, so it stops building. Until it does, changing settings such as grid columns, quick-tile count, icon shape, colors, dark mode, data-usage options or corner radius cannot take effect without a restart. I want the listener working against the current classes again, with each setting behaving exactly as it did before. No new settings and no change in behaviour.

The listener switches on the changed key and pushes the new value into the running panel. For usage_ keys other than the toggle it recomputes every reading through DataUsageMonitor. For num_columns it sets the span count on the customizer's adapter and on its GridLayoutManager. For num_qqs it sets maxTiles on the quick panel and the tile limit on the quick header. Several branches call DisplayUtils to check night mode: the brightness colour, auto dark mode, and both colour reloads. qs_icon_shape resolves a shape through a helper, s_2.h, whose name is unclear. The corner-radius branch walks the media players and the notification stack.

The other classes have moved on. The shape helper is now CommonUtils.getShapeResId, and AppSettings and the grid dialog already use it. QSCustomizer keeps its adapter in a field called adapter, not tileAdapter. The notification row class is ExpandableNotificationRow. Each stale reference here needs to point at the current member. That means DataUsageMonitor.refreshViews, DisplayUtils.isNightModeEnabled, qsHolder.quickPanel.getQuickHeader(), panel.mediaCarousel.mediaPlayers, and each player's deviceManager.player. I should confirm that each of these exists with the signature I expect before relying on it.

I'm keeping this to renames and leaving the logic alone. I considered tidying nearby things while I'm here. One candidate is the span-count branch, which writes AppSettings.numColumns to the adapter but a local numColumns to the layout manager. But the comment there stresses that the two counts must agree, and touching it would mix a behaviour change into a mechanical update. Every condition should stay as it is: the autoDarkMode check joined with the night-mode check, the "circle" default for the icon shape, and the null and true arguments to setBrightnessColor and setDarkMode.

The riskiest rename is in the stack loop. The instanceof check and cast become ExpandableNotificationRow, and the per-child call becomes updateColors instead of updateBackground. The comment says only these rows carry rounded backgrounds and section headers are skipped. So I need to check that updateColors rebuilds the row background from the stack's new cornerRadius. If it only reapplies tint, rows would keep their old radius. The media loop is similar. The players' background is cast to IlluminationDrawable, so I should confirm that the player view under the renamed field still carries that drawable. Otherwise the cast fails as soon as the radius setting changes.

The quick-header move needs care as well. The header used to be reached through statusBarHeader and is now reached through quickPanel. QSCustomizer now calls setHeaderTextVisibility on quickPanel too, which fits. Still, I should check that getQuickHeader on the quick panel returns the same header that displays the quick tiles. If the wrong object gets the limit, the quick panel and header go out of sync, which the comment warns against. The night-mode helper is used in four places here, and all four must switch together.

For tests, each key should drive the same visible result as before. Changing num_columns should leave the adapter span count and the layout manager span count equal. Changing num_qqs should update both the quick panel's maxTiles and the header limit. Changing the shape should store the resource the helper returns for the given string, with "circle" as the fallback. Changing the radius should update every media player drawable and every notification row while leaving section headers untouched. The colour keys should reload for the current night state before the panel refreshes. A build of the whole project is the first check, because the stale names are what breaks it.